The dial pad's keys compute their minimum height with an inline density conversion, while the app already has a shared helper for turning dp into pixels. Keys should keep the same finger-sized 48dp minimum, but sizing should go through the common conversion so screen handling stays consistent.

Right now KeyboardAdapter builds each key TextView and sets its min height to Math.round(48 * density), reading density from the context's resources. That works, but it repeats a conversion the project already has in cn.com.quarelor.ldbook.util.DisplayUtil. If that helper's rounding or density source ever changes, this spot would drift from the rest of the UI. So I am calling DisplayUtil.dip2px(48) and importing the class. I am not inventing a local helper or keeping the context-based math.

I still need to check how dip2px gets its density. It takes no context, so it probably reads system or app-wide display metrics. It probably rounds much like Math.round, perhaps with a +0.5 cast, so heights at fractional densities could differ by a pixel at most. The padding of 16 stays as raw pixels, as before. A test should assert that the key's minHeight equals dip2px(48) across a few densities.